When the system network changes, the connectivity broadcast refreshes the reconnect tips, but the app's own network status flag is never updated from it. The app can therefore think it is still online after the network drops, or still offline after it returns. It should track the real connection state whenever connectivity changes, so that reconnect behaviour matches reality.

Today PbNetworkChangeReceiver only calls PbNetReconnectManager.getInstance().processHqConnectStatus() when it gets a broadcast. Nothing in that path updates PbNetworkManager's status, so the flag that reconnect logic probably reads can go stale. The test in PbNetReconnectManagerTest hides this by calling setNetWorkStatus(false) and setNetWorkStatus(true) itself after flipping the shadow ConnectivityManager's active network info. That is not how the app runs. I will make the receiver set the status from PbNetworkUtils.isNetworkConnected(context) before it processes the HQ connect status. That way the reconnect logic sees the fresh value. Having each consumer query connectivity on its own would spread the check around, while the receiver is the single place that already reacts to the change.

The test should then drive the real path. It should set the shadow network info, send a CONNECTIVITY_ACTION broadcast from the activity, and settle the looper. When going offline, that should still show tipView after HQDisconnect. After the network returns while the page is stopped, resuming should still bring hqStatus to 20. Whether the broadcast reaches the receiver depends on how it is registered under Robolectric, which I still need to check.